The Look & feel "Hide navigation bar" preference (stored as samsung_hide_navbar) has no visible effect in the launcher window today. When a user turns it on, on a device whose system can hide the bar, the navigation bar should disappear from the launcher. It should come back when the setting is off, and the setting should take effect on resume without a restart.

Where the launcher sets up its window, it applies status bar transparency and StatusBarExpander's status bar flags to the decor view. Nothing there touches the navigation bar, so the stored preference never reaches the window. I plan to read LauncherPrefs.getInstance().shouldHideNavBar() in that same spot. I will OR SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor's current system UI visibility when it is true, and clear both bits when it is false. Changing only those bits keeps the status bar flags set just before. The sticky flag stops the bar from coming back for good after the user swipes it in. This probably runs on resume, so a change takes effect after pause and resume. I still need to confirm that this method is called from the resume path.

In the test, the row only exists on devices that can hide the bar, and that capability is read once into the static final LauncherPrefs.hasNavigationBar. Plain reflection cannot set a static final field, so the test writes it through sun.misc.Unsafe and restores it to false in a finally block. The test turns samsung_hide_navbar on and cycles pause and resume. It then asserts that the decor view has SYSTEM_UI_FLAG_HIDE_NAVIGATION set.